The example run prints the badge's offer text, but the output starts with stray markup (a leftover quote and closing bracket from the plugin container tag) before the real text. The printed offer should be only the readable text inside that container.

Right now `offer` takes the WebView HTML loaded through `lastLoadDataWithBaseURL`, cuts everything after the first `zc-plugincontainer`, swaps any `<...>` tag or whitespace run for a space, and trims. The cut lands inside the attribute of the opening tag, so the remaining `">` has no `<` in front of it. The tag regex never matches it, and it ends up at the start of the printed offer.

The simplest fix is to cut after the whole `zc-plugincontainer">` sequence, so the slice starts right after the container's opening tag. Changing the regex to also strip a lone `">` would work, but it could also eat real content. One caveat: if the container's class attribute has anything after that name, the marker won't be found. `substringAfter` then returns the whole HTML, and the output would be noisy rather than failing. This is only a demo printout, so that's acceptable, but it's worth watching the output once to confirm it now starts with the offer text.